The executor-decorator contract that our view wrappers implement uses single-letter names: the interface is `a`, and its methods are `n` and `k`. Call sites cannot be read without opening the interface. We want names that say what each one does, across every decorator, with behaviour unchanged.

Today DeferredInternationalSettings implements ActivationView together with `com.elnovex.executordecorator.a<ActivationView>`. Its `n` stores the delegate that calls are forwarded to, and calls are dropped while that delegate is null. Its `k` returns the decorator itself, so callers get the executor-routed view rather than the raw one. Because the names carry no meaning, I rename the interface to ValueHolder, `n` to setValue and `k` to getDecorated. Both method bodies stay as they are. I rename instead of adding aliased methods next to the old ones, because keeping `a`, `n` and `k` around would leave the confusing names in place.

The interface is shared, so every implementor has to move with it. That includes ExecutorActivationView, ThreadSafeActivationView, ExecutorUpgradeStepListener, ExecutorGrid, DeferredStatusSink and others. Some of them import `a` and others use the fully qualified name. Comments that mention `n()` need updating too. Callers of these methods and the interface declaration probably need the same edit, so I'll search for them. Tests should pin down that setValue(null) still drops calls and that getDecorated returns the same instance.